The delete-profile info bottom sheet in the security screen still calls the old design-system text and card APIs, which no longer match the current components. Those APIs include the custom fillMaxWidth modifier, the textStyle with toTextStyle conversion, and the clicked/onCardBoxClick card parameters. The sheet should build against the current APIs and keep its appearance and tap-to-learn-more behaviour.

Right now SecurityDeleteProfileBottomSheetInfoContent imports fillMaxWidth from the design-system modifiers package. It passes the message to ZalrezoTextNew through textStyle, converting KufarTheme.typography.body with toTextStyle(). It also configures KufarCardBox with clicked = true and onCardBoxClick. The design system is moving to names that line up with Compose: ZalrezoTextNew takes a style that is the typography token itself, and the card box takes enabled and onClick. I update the call sites to those names rather than keep an adapter, because other screens are being migrated the same way. Examples are SecurityMfaDisableBottomSheetContent, which now passes style = KufarTheme.typography.body directly, and the text helpers that rename textStyle to style. fillMaxWidth switches to the standard androidx.compose.foundation.layout one.

The card's content is DeleteProfileBottomSheetLambdas.infoContentLambda. Its receiver has to change from ColumnScope to BoxScope to match what KufarCardBox now expects, and its secondary colour and caption style move to the new tokens too. A screenshot or UI test should confirm three things: the message and the about-text still render with the body and caption styles, the card stays enabled, and tapping it still calls onAboutRemoveClick.